MainMapBehavior cannot yet reach several app services that upcoming main-map work depends on. These are the account controller, device utilities, the map-context analytics property group, the map-packs feature, the maps provider utilities and the shared thread pools. Its application field is also named differently from the short `app` name used elsewhere, and the Kotlin helper runnables reach into that field directly. The behavior should have these services injected like its other dependencies. The application field should be renamed to `app` everywhere it is used, and all current main-map behavior should stay the same.

MainMapBehavior gets its collaborators through field injection. In the constructor and again in updateMapView it calls MapApplication.mainActivitySubcomponent(...).inject(this). The application object lives in a public field called mapApplication. That field is used all over the class to get the main activity, the map fragment, the layout inflater and runOnUiThread. It is public because Kotlin helpers read it from outside: MapActionRunnable uses behavior.mapApplication.mainActivity, and BehaviorRunnable uses t.mapApplication.mainActivity.

The rename to `app` is mechanical, but it crosses file boundaries. Every use inside the class moves to the new name. That includes styleImageMissingListener construction, updateFullscreenState, restoring the EnterNameDialog listener, onResume's backgroundHandler lookup, onCameraChanged, promptForRoutingType, the download, area and route planning starters, runWhenMapFragmentReady, showDetails and the cleanup path. The Kotlin files that touch the field directly have to follow, or they stop compiling. I'll update MapActionRunnable's waypoint-editing branch and all three MainMapBehavior branches in BehaviorRunnable. Other files may read the field too; a project-wide search for `.mapApplication` on this type still needs doing before I call it done.

For the new dependencies, I'll add public @Inject fields of the same kind as the existing ones: AccountController, DeviceUtils, MapContextPropertyGroup, MapPacksFeature, MapsProviderUtils and ThreadPoolExecutors. I could pull them lazily from the application or a static accessor, but that would break from how every other collaborator here is supplied. It would also hide the dependencies from the component graph. The members injector for MainMapBehavior has to know about each new field. It already carries providers such as mapContextPropertyGroupProvider and accountControllerProvider, and it keeps a provider called mapApplicationProvider that now feeds the `app` field. I need to check that each new type is actually bound in the main activity subcomponent. Otherwise the graph fails at build time.

getEnabledDataProviders currently streams dataProviders through a MarkerFilter and maps keys with KeyMapper(0). That filter is being replaced with the shared ValidityPredicate constructed with mode 2. The meaning of that mode argument is unclear from this file. I need to confirm that mode 2 keeps exactly the providers MarkerFilter kept, presumably the enabled ones, so that the list of enabled provider keys doesn't change.

Edge cases are mostly about keeping behavior the same. The cleanup path still guards on app.getMainActivity() != null before touching the map fragment. updateFullscreenState and the overlay setup still read the activity through the renamed field, so a null main activity behaves as it did before. Re-injection in updateMapView now also re-populates the six new fields. That is harmless since they come from the same subcomponent. None of the new fields are used yet in the lines I'm touching, so no runtime paths should change.

A test should pin down that injecting a MainMapBehavior through the main activity subcomponent leaves every new field and `app` non-null. It should also check that getEnabledDataProviders returns the same keys as before for a mix of enabled and disabled providers. For the Kotlin helpers, a check is worth having that the waypoint-editing action and the BehaviorRunnable paths still reach the main activity's map view and map fragment through the renamed field.